The banner loading code has confusing parameter and variable names. AdMobBanner uses Hungarian-style `p_activity` and `p_expandType`, TopOnBanner and the AdMob load task take a bare `int i`, and the size calculation stores the screen density in a variable named `widthPixels`. Rename them to say what they hold, without changing behaviour, so the code can be read and maintained safely.

In AdMobBanner.loadBanner, the `p_` prefixes stand out from the rest of the codebase. The values are only forwarded: the activity goes to the AdView and to AdMobBannerLoadTask, and the expand type goes to the task. The task's constructor takes `int i` and stores it in `bannerStyle`. TopOnBanner's override also calls the same parameter `i`. Worst of all, the adaptive-size helper reads `outMetrics.density` into `widthPixels` and then divides the view width by it. That reads like a pixel-by-pixel division, which makes the correct dp computation look like a bug.

This is purely a rename. I'm not touching logic, `synchronized`, or the try/catch. I'll use `activity` and `expandType` for the banner overrides, `bannerStyle` in the task constructor (assigned via `this.bannerStyle`), and `density` for the metric. Because the names are consistent across overrides, a reader can follow the value from BaseBanner down to the task. Other BaseBanner subclasses probably need the same rename and still need a look. No new tests are needed beyond the existing build and load behaviour staying the same.